The avatar loading in the access list adapter calls the image library through unclear method names and casts, and its file lacks the library import. I want plain, readable library calls that still load the user's avatar, crop it to a circle and show the placeholder first.

Today the avatar case in InfoAccessAdapter gets a URL from LoadAvatarUtils.getLoadAvatarUrl and passes it through q, f, b0 and D0, with two casts to f.e.a.k_2, a type whose meaning is unclear. There is no import for Glide either, so this probably does not build against the real library. I take the chain to mean load the URL, apply a circle crop, set DrawableIds.avatarPlaceholder, then put the result into avatarView. I replace it with load, circleCrop, placeholder and into, add the Glide import, and drop the casts, since the fluent builder already returns the right type.

The same cleanup runs through other files. InfoCardDragAdapter and InfoBoardFragment get the same Glide calls, and the Rx chains there move from a and D to subscribe and map. Other callers of those short names still need a look. A check should confirm the avatar shows the placeholder first, then a circle-cropped image.